The box list screen reads app-wide state through names that are falling out of use. Its image quality follows a low-quality-images setting while other screens follow screen size, and player panel visibility keys off a playing flag. It should match the other screens on both.

In BoxListFragment, image requests pick quality level 2 or 6 based on AppStatus.lowQualityImages. Both places that show or hide the player panel check AppStatus.isPlaying. Other screens are moving to ToolUtil.isLargeScreen for choosing image size. RoomBoxFragment is moving to AppStatus.playerVisible for the panel. So this fragment has to follow, or it stops matching the others and probably stops compiling once the old fields go. I keep the 2/6 levels and only change the flag they hang on. That means quality now follows screen size rather than a low-quality preference, and the existing comment about low-quality images will need rewording. I use playerVisible in both the view setup and the resume path so the two can't disagree.

I still need to check the imports in this file, and whether anything else sets the old fields. A test should pin down two things: large screens request level 2 and others request level 6, and the panel shows exactly when playerVisible is true on both creation and resume.